Reading a PrileLiaUiModel or a ReceiptSubscriptionSettingItemUiModel back from a Parcel does not work. Creator indices 8 and 14 only hand off to the model's own CREATOR, and that probably routes back into the same creator, so it never reads any fields. As a result, the bonus and catalog screens and the receipt-subscription setting row cannot be restored after process death or when passed through a Bundle. Both models need to rebuild fully from the parcel, with every field read in the order their writeToParcel writes it. The catalog entry (index 9), which nests a PrileLiaUiModel, depends on this too.

Right now, type 8 in ParcelCreator.createFromParcel just calls PrileLiaUiModel.CREATOR.createFromParcel, and type 14 calls ReceiptSubscriptionSettingItemUiModel.CREATOR.createFromParcel. If those CREATOR fields are ParcelCreator instances built with the same index, which is probably the case, each call comes straight back into the same branch. That recursion never reads from the parcel and ends in a stack overflow. Type 9 also calls PrileLiaUiModel.CREATOR for its nested catalog, so it inherits the same problem. A similar delegation in another creator is being replaced in the same way, which suggests this is a pattern rather than a one-off.

The fix is to have these branches actually read the fields and call the constructors, as the neighbouring branches already do. Another option is to give each model a handwritten CREATOR, but that would split the decoding logic away from the central creator. For PrileLiaUiModel I read, in order:
- four doubles for the bonus amounts;
- the limitRubles int;
- two discount doubles;
- the PriceUiModel parcelable, non-null asserted;
- the item list;
- the RedeemButtonUiModel;
- the error code name, resolved through BonusAvailabilityErrorCode.valueOf;
- rublesDiscountLimit.

The item list uses the count-then-loop idiom seen elsewhere. I read the count, size an ArrayList with it, and call CodecUtils.readParcelableClassInto until the returned index equals the count.

For ReceiptSubscriptionSettingItemUiModel I read:
- a serializable ReceiptCopywrite;
- the title and emailStatus strings;
- five booleans stored as ints;
- the nullable emailStatusDrawable, written as a presence int followed by the value;
- a serializable UserEmail;
- a final boolean.

The order is what matters. I still need to check each model's writeToParcel to confirm these reads line up field by field, because a single mismatch shifts every later read.

Edge cases follow from the formats:
- A negative item count makes the ArrayList constructor throw. A count of zero skips the loop and yields an empty list.
- The loop compares with != rather than <, so it depends on the helper returning exactly the next index.
- redeemButton has no presence flag, so this layout always expects one; the writer must never write a null there.
- valueOf throws on an unknown code name, and the !! assertions throw on a null price or null strings.
- For emailStatusDrawable, a flag of 0 gives null and any other flag reads the following int.

I also need to make sure that the types this code names (PriceUiModel, UiItem, RedeemButtonUiModel, BonusAvailabilityErrorCode, ReceiptCopywrite, UserEmail, CodecUtils) are all imported in this file.

Tests should round-trip both models through a real Parcel and assert equality. For PrileLiaUiModel, cover an empty items list, several items, and a non-default error code. For the receipt row, cover emailStatusDrawable as both null and non-null, and set distinct values for each boolean so that any reordering is caught. A round trip of the type 9 catalog would confirm that the nested PrileLiaUiModel now decodes without recursing.